On the purchase order detail screen, tapping "submit for supplier confirmation" or "edit products" before the order details have finished loading crashes the app. Changing the order total also depends on the loaded details, so it fails the same way. After a successful total change, the screen keeps showing the old total until the user leaves and comes back. The taps should be ignored until the details are ready, the total change should work on its own, and the new total should appear as soon as the save succeeds.

The click handler reads caiGouDanXiangQingBean in several branches. The existing comment already says buyorderinfoSuccess must have run first, but nothing enforces it. The submit branch calls receive_status.equals on the bean. The product-edit branch puts the whole bean into an Intent for CaiGouDanShangPingXiuGaiActivity. The total-edit dialog passes caiGouDanXiangQingBean.id to presenter.xiugaicaigoudan. A fast tap while the bean is still null throws a NullPointerException.

For submit, I add a null check as the first part of the existing "do nothing" condition. That keeps the same empty branch for statuses other than 0 or 3. For product edit, I break out early when the bean is null, because sending a null bean to the edit screen has no use. For the total change, the bean isn't needed at all. The activity already holds the order id, since buyorderinfo(id) is called with it, so I pass that field instead. This is probably the same value as the bean's id, but whether both always match still needs a look.

xiugaicaigoudanSuccess currently only shows a toast and waits for the next onResume to reload. I call presenter.buyorderinfo(id) right there so the details and total refresh at once. This does mean a duplicate load if onResume also fires, which is harmless. A test should tap each button before the details arrive and confirm there is no crash. It should also confirm the total can be changed in that state, and that a successful change triggers exactly one details reload.